Route interceptors declared in the program's sources have no effect at runtime. The build records services, module apps and routes, and the router can look those up, but it has no way to learn which classes want to inspect or rewrite a route before it opens. Routing code therefore cannot redirect, veto or adjust navigation centrally. The registry should expose the declared interceptors so the router can apply them.

Registry reads every resource named by RESOURCE on the class path once. It splits each line into fields and sorts them into services, modules and routes. Any other record kind falls through and is silently dropped, so an "interceptor" entry written by the build is lost. I'll add an interceptors list alongside the others. It gets reset in load() and filled from two-field "interceptor" lines. A synchronized accessor calls load() like the existing ones do. I keep the result as an ordered list of class names, not a set or map, because the router probably applies interceptors in sequence and declaration order should carry through. Duplicates across resources are kept, the same as for modules.

UrlRouter then turns those names into instances lazily and chains them in execute(). If one returns null, the route isn't opened. A class that can't be instantiated is logged and skipped. I still need to confirm that framework_registry.py really emits "interceptor <class>" lines with exactly two fields. A test should pin down three things: an interceptor line shows up in interceptors(), a malformed field count is ignored, and order is preserved across entries.